Debug logging throughout the SDK services goes through a utils helper whose name, onGetChannelListXml, sounds like a channel-list callback and not a logger. That makes the logging calls hard to read and easy to confuse with real channel-list code. The logging helper should be called SdkLog instead.

Every debug message in CasService's onStartCommand goes through com.torroza.tv.dongle.dvb.sdk.utils.onGetChannelListXml.TorroZaDongleInitListener. This includes the startForegroundNotification error and the plain "onStartCommand" trace, each behind the onGetBouquetListXml and TorroZaDongleInitListener.onGetChannelListXml flag checks. The class name clashes with the flag field onGetChannelListXml in the same condition, so a reader cannot easily tell the logger from the gate. I'm renaming the utils class to SdkLog and keeping the method name and call arguments as they are. Renaming the method too would touch every call body, and the class name is where the confusion comes from.

The rename has to reach every caller: the fully qualified calls here, and both the imports and the short-name calls in the other services, such as onDongleGetIntegerData and onDongleCommunicationStatusHelpText. Any missed reference breaks the build, so the build itself is the main check. The gating conditions and message strings stay the same. A test could confirm that the same messages still come out when both flags are set.